The in-app notifications interactor no longer matches the types it works with. It reads the cursor and message list as if both were always present, and it reads the API success payload and the container and message model constructors in ways that no longer hold. The result is that the shared notifications feed behind the bell and the screens cannot be built on it. The interactor should build the same container as before from both the cache and the network. A missing meta block or message list should give an empty cursor and an empty list, not a failure.

Today the interactor has two paths. On the cache path, `loadCache()` is matched against `Empty`, `Failure` and `Success`. Empty and Failure both give a container with `fromCache` true, cursor "" and no notifications. Success maps `response.meta.cursor` and `response.objects` into `InAppMessageModel`s. On the network path, `requestInAppMessages()` is handled the same way. On success, `cache.saveCache(result.value)` runs first and then the same mapping, with `fromCache` false. The other two results, one of them `Error`, clear the cache and return an empty container. The code assumes `meta` and `objects` are never null, that the success payload is called `value`, and that both constructors accept named arguments.

None of those assumptions match the current models. In the response, `meta` and `objects` are nullable. The success case of `InAppNotificationsApiRepository.Result` holds its payload in `result`, the same name the cache's `Success` uses. The meta field I need for the cursor is `dotType`. The name is unclear, but it is the field the model offers there. The other callers are moving the same way. The group selection screen and the notifications screen now read `InAppMessageContainer` directly through `getInAppMessages()` and `isSyncingState()`. The app services object now builds one shared `NotificationsInteractor` from the cache, the API repository and the bell settings. So this class has to compile and behave before any of that works.

I pass the arguments by position, with the old names kept as inline comments. Named arguments only work when the callee declares those names in a way Kotlin can see. The accessor style the callers use suggests these constructors probably don't, so naming is not an option here. The cost is that argument order now carries the meaning. I need to check the order in `InAppMessageContainer` (fromCache, cursor, notifications) and in `InAppMessageModel` (id, forceToDoAction, isDismissible, isSeen, type, createdAt, title, body, buttonName, action) against their declarations. Three neighbouring booleans in the model would swap silently if the order were wrong.

For the null cases I use `meta?.dotType ?: ""` and `objects.orEmpty()`. A missing block then looks just like an empty feed, which matches the existing comment that callers cannot tell empty from failed. I could reject such a response instead, but that would push a new failure mode onto screens that only know "list, possibly empty". On the cache side I put `Success` first and send everything else to one `else` branch, with a comment naming `Empty` and `Failure`. The result for those two is unchanged. One side effect: any future cache result type would also come back as an empty container instead of failing to compile, so anyone adding one has to look here.

On the network side, saving happens before mapping, as now, but saves `result.result`. The next cached read therefore returns exactly the raw response that was fetched, nulls included, and maps it the same way. The two non-success branches are unchanged apart from positional arguments.

Tests should pin down each mapped field of a single notification, so a swap among the booleans fails loudly. They should cover null `meta` and null `objects` on both paths, giving cursor "" and an empty list. Cache `Empty` and `Failure` should both give `fromCache` true with nothing in the list. A network success should save its payload, and the following cache read should give the same notifications with `fromCache` true. The two non-success network results should clear the cache.